In the ICCF library configuration panel, two problems can corrupt the stored library entries. Entering a new number that already exists adds a second entry with that number. Also, reading a host's configuration adds to the stored-entry count left over from earlier reads, so cleanup of deleted libraries works from a wrong count. Both should be fixed so the stored entries stay correct.

oldNumber is static, so every panel shares one count. The comment says getNumEntries resets it to zero before counting, while readConfiguration only adds to it. removeDeletedLibs treats oldNumber as the number of keys stored before editing. If readConfiguration runs more than once, for example after switching hosts or reopening the panel, the count keeps growing. removeDeletedLibs would then act on keys that were never there. I'll reset oldNumber to zero right after hostNumber is set, so it is cleared before the early return for host number 0, and update the comment so it says both methods reset the count. Resetting it inside removeDeletedLibs instead wouldn't help, because the value has to reflect this read.

In the action handler, a changed number goes straight to addEntryFromFields once syntaxOK passes. I'll also require notDuplicate on the parsed tfNumber value. The parse is safe to do at that point because syntaxOK runs first and && short-circuits. I still need to check that notDuplicate warns the user the way the other validations do. Tests should cover two things: two readConfiguration calls leave oldNumber equal to one host's count, and adding an existing number creates no new entry.